StringUtils has grown a scattered set of near-duplicate helpers, and callers use whichever one-off helper happens to exist. I want the recording episode row's spoken description to go through the shared, consolidated StringUtils joining helper, so the utility surface stays small and behaves consistently.

Today the episode binder calls StringUtils.buildDescription with three strings: the primary title, the date/time text, and the discontinuity message. The message is passed only when its visibility is not 8 (GONE); otherwise an empty string goes in. The result becomes the content description on either the thumbnail or the play button. The StringUtils class is being consolidated. Its varargs join(Object...) skips null or empty parts and separates the rest with ", ", which is what a spoken description needs. So I point this call at join and don't keep a dedicated buildDescription wrapper.

The hidden-message case matters. The comment says a hidden discontinuity message adds an empty part, and join drops empty parts, so that part does not leave a trailing separator. I assume buildDescription behaved the same way, but that needs a check. The call must still come after the title, date and discontinuity steps. Other callers of the old helper probably need the same update. A test should pin the description for a visible message and for a hidden message, including the exact ", " separators.